The tab overview code is nearly unreadable. Every call into the tab switcher library goes through single-letter methods and types such as m, q, g and b_2, so it takes guesswork to tell what a call does. Usage events go through an older key-value helper with numeric ids, while other screens are moving to the analytics agent with string ids. The tab overview should use the library's descriptive API and the same analytics call as the rest of the app. Its behaviour must stay exactly the same, so the code can be read and maintained safely.

Today TabListView implements the tab switcher listener as q and keeps its tabs as List<m>. It sets up the switcher with calls like b(true), a(this), a(true) and a(layout), where layout comes from g.a_2 and the area 0f, 0f, 200f, 100f with 10. It answers callbacks named a and b that differ only in their parameter lists. On top of that, KeyValueSaver.saveValue records the clicks under the ints 1801 to 1804. Nothing here is broken at runtime. The trouble is that every edit means first working out which overload of a() is meant, and that invites mistakes in a class whose index-based bookkeeping is already fragile.

I want to move the class onto the library's readable surface: TabSwitcherListener, Tab, Animation and PullDownGesture with its Builder. I am not wrapping the short names in local helpers, because that would add a layer while keeping the confusion underneath. I map each call by its argument types, and there are several traps. a() with no arguments clears the switcher. a(this) adds the listener. a(true) turns on padding for tabs. a(layout) adds the drag gesture. a(List) adds all tabs and a(Tab) adds one. On the Done button, c(selectedTab) and a(0) both become selectTab, once with a Tab and once with an int. If I mix up clear and addAllTabs, privacy switching quietly breaks.

The callbacks need the same care. b(TabSwitcher) is where the list hides 200 ms later, so it is onSwitcherHidden, and the empty a(TabSwitcher) is onSwitcherShown. The one that takes an int and a tab is onSelectionChanged. Of the two that take an Animation, the one that removes from privateTabs or normalTabs by index is onTabRemoved, and the other is onTabAdded. The one that takes an array is onAllTabsRemoved. On Tab, k() reads the parameters bundle, a(String) sets the title, a(Bitmap) and a(int) set the icon, a(boolean) makes the tab closeable, and a(Bundle) stores the parameters. c, e, d and b(int) set the background, title text colour, content background and close icon. The decorator that draws previews has to agree on the same Tab type and on getParameters with extra_tabs_mode, so I will check it alongside this class.

The calls on tabListCallback also need new names: onTabUpdated, onErrorCode, onStateChanged, onLoadingChanged and onUrlChanged. Presumably the callback interface is declared under those names elsewhere, and I still need to confirm the mapping there. Some of the names read oddly for what they carry; it is unclear why a tab count goes through onErrorCode. So I keep the arguments and their order identical: the tab index with privacyMode and isHome, the list size, privacyMode with the index, privacyMode alone, and privacyMode with tabSize+1 and the url. The analytics calls become AnalyticsAgent.onEvent with the same ids written as strings and the same labels, matching what the address bar and download screens use.

Some behaviour stays exactly as it is. Close all still reports a count of 1 for either mode and empties only the current mode's list. An exception from the removal callback is still swallowed. selectedTab is still set before the null checks and cleared whenever the mode changes. isHome still defaults to true when the bundle has no extra_homepage.

A test should pin down the observable behaviour rather than the names. Toggling the mode shows only that mode's tabs. Done selects the picked tab, or index 0 of the current mode, or hides the list when that mode has no tabs. Removing a tab drops the same index from the right list and reports the new size. Close all reports 1 and leaves the other mode's tabs alone. The events fire with "1801" to "1804" and their labels. Each new tab carries the colours, close icon and bundle flags for its mode.